The fragments, including the order list, override base-class hooks whose names differ from screen to screen: loadOrders, loadGoods, loadPayments, initArguments, initDatas and others. initView takes a nullable View. Adapters toggle the empty view through setUseEmpty. Each screen therefore follows its own lifecycle, which makes the base fragments hard to reason about and keeps them from working alongside each other. Every fragment, starting with the order list, should use one shared set of lifecycle hooks with a non-null view. Behaviour must stay the same: orders load once on open, load more pages, and reload after payment or a refresh event.

Right now OrderListFragment overrides initView(view: View?, ...), and its initData just calls loadOrders, which it also overrides. The load-more callback bumps page and calls loadOrders. paySuccess and the REFRESH_ORDER subscriber reset page to 1 and call loadOrders. The other fragments do the same thing under their own names, such as loadGoods, loadPayments, loadUserInfo, loadTotalEarnings, initArguments and setupRecyclerView. So the base classes end up with a scattering of per-screen hooks instead of a single contract.

I'll move the order list onto the common shape: initView(view: View, ...), an initData hook, and an overridden loadData that holds the getOrderList request. Every call site that used loadOrders will call loadData instead. initData will be empty. I expect the base class to call loadData itself after setup, so calling it from initData as well would probably fire the first page request twice. I still need to check the base fragment to confirm it really triggers loadData. If it doesn't, the list would never load on open, and the call would have to stay.

Where argument reading goes needs care. CouponListFragment and VipCenterFragment now read arguments in initData. EarningsFragment reads them in beforeInitView, because initView already depends on type. I'll also replace setUseEmpty with the isUseEmpty property wherever it appears, since that is the same call written in Kotlin property form.

A test should check the following:
- Opening the list issues exactly one request for page 1.
- Load more requests page + 1 until orderIsAll, then switches to the recommended goods.
- Both paySuccess and a REFRESH_ORDER event reload from page 1.
- Deleting the last order shows the empty view.